Once a user has removed ads, a fresh app start leaves the display screen broken. Opening a saved image and pressing Home should still work and return to the navigation drawer, exactly as it does while ads are shown.

At startup, MyApplication reads the stored "Ads" value over the default adsStatus. It builds adManager, consentRequest and remoteConfig only inside the branch taken when adsStatus is "false". A process started after ads were removed therefore never gets an AdManager. Code that reaches adManager without checking for null, probably in the display activity's open and Home paths, then fails. Guarding every caller with a null check would spread the ads decision across many call sites. Instead, I create adManager unconditionally, before the branch, and rely on its methods checking adsStatus themselves. That reliance still needs a look inside AdManager to confirm it holds for every method those screens call. consentRequest and remoteConfig stay inside the branch and remain null when ads are off. I update the comment to say so.

A test should store "Ads" as "true" in "sharedPrefs" and null out the static adManager. It then re-runs the application's onCreate, opens a saved image in MyDisplayActivity and clicks Home. It asserts that the next started activity is NavDrawerActivity. It must reset adsStatus to "false" afterwards so other tests are unaffected.